Infinite scroll on the home tabs loads the wrong items. Paging past the first screen repeats or skips entries, and each new page grows with the list. This happens on both the popular tab and the category tabs. Each load-more should return the next fixed-size page, starting right after the items already shown.

In onLoadMore, the presenter guards against overlapping loads and loads during a refresh, then calls the model. On the popular tab it calls getInstagramItemsByPopularity, and otherwise getInstagramItems with the category key. Both calls pass PAGE_SIZE first and itemsCount second. The model methods probably take the offset first and the page size second. If so, each load skips PAGE_SIZE items and then asks for as many items as are already on screen. That explains the repeats, the gaps and the ever-larger pages. The fix is to pass itemsCount as the offset and PAGE_SIZE as the limit in both branches. I will also reword the comment so it says "offset" rather than "skip". The guard logic and the callbacks (PageAppendCallback, NextPageCallback) stay as they are.

I prefer fixing the call order here over reordering the model's parameters. Other callers of those model methods may already rely on the current order, and I still need to check them. A test should mock the model and call onLoadMore with some count. It should then verify that each tab's method gets that count as the offset and PAGE_SIZE as the limit. It should also check that no call is made while isLoadingMore or isRefreshing is set.